The calendar test and the dashboard test each carry their own private copy of the WCAG contrast-ratio helper. The two copies are written differently, so they could drift apart, and any new test that checks colour contrast would need a third copy. We want one shared contrast check that every instrumented test uses, so the rule is defined once.

CalendarTest has a private static contrast(int, int) that adds 0.05 to each luminance and divides the larger by the smaller. Its luminance helper walks the colour's bytes from low to high with the weights 0.0722, 0.7152 and 0.2126, so blue, green and red are read by shifting and masking. DashboardTest has the same ratio, but its luminance pulls channels through Color.red, Color.green and Color.blue and applies the weights in red, green, blue order. Both ignore alpha and use the same 0.03928 threshold and gamma curve, so for the same colour the two should give the same result. The duplication is the only problem.

I'll move one version into ViewFinder, the test utility class these tests probably already use. It becomes a public static contrast with a private luminance behind it. I'm keeping the Color-based form because it is easier to read. ViewFinder then needs the android.graphics.Color import, and DashboardTest no longer does. Both call sites change to ViewFinder.contrast, keeping their existing thresholds of at least 3. The existing assertions on the today tile and the due-date badges act as the regression check that behaviour hasn't changed.